In the user report detail screen, whenever the report data refreshes, the doping list goes back to the per-user view even if the radio group is set to the per-doping option. The list shown should always match the selected radio button.

Right now the observer that handles the report resource always calls dopingAdapter.setItems with reportDopingLimit.listByUser. The comment says doping data "always starts" in the per-user view. That is fine on first load. But the observer probably fires again after filter changes or reloads, and each time it overwrites whatever the radio group had switched the adapter to. The radio button stays on R.id.PH while the list shows per-user data, so the two disagree.

The fix is to choose the list from binding.radioGroup.checkedRadioButtonId when the data arrives. If R.id.PH is checked, use listByDoping. Otherwise use listByUser, which keeps per-user as the default when nothing or the other option is checked. I read the checked state straight from the view rather than keeping a separate field, so there is a single source of truth. The radio selection handler probably already switches lists this way, but that still needs a look.

A test should check that a data refresh with PH selected keeps the per-doping list, and that the default state still shows the per-user list.